Forum and news lists misbehave after a pull to refresh fails or after rows are reused. A failed refresh leaves the screen thinking it is still refreshing, so the next load at the bottom replaces the list instead of adding the next page. The post detail screen fails silently, and a reply target picked before a refresh can point at a comment that is no longer listed. Recycled rows for items without a photo show the previous item's image. The news list jumps back to the top when a page arrives. All of these should behave correctly, and tests should cover them.

These bugs share one pattern. The refresh and load state is only reset on success. In HomeNewsZxAct, onError only dismisses Loading. isrefresh and isload stay set, and the comment in the success path says so plainly: the next response is still treated as a refresh or a load. ForumDetailAct's onError stops the spinner but also leaves both flags set, and it shows the user nothing. So after a failed pull to refresh, the next onLoad response takes the refresh branch and the list is reset to the first page instead of growing. The section list, good articles, the two My Post tabs and FragmentPost probably have the same shape. I need to check each of their error callbacks.

The fix is to clear isrefresh and isload in onError, stop the spinner, and show a toast with the error. I could try to work out which request failed and restore state from that, but the flags already mean "the request in flight is a refresh/load". Once that request has ended, in either outcome, they should be false. For ForumDetailAct the test expects the toast to equal the network_exception string. That probably relies on the request layer turning a connection failure into that message, so I need to check that rather than assume it.

Two more behaviours come from the same refresh path. First, HomeNewsZxAct calls rv.setAdapter(adapter) on every response. That throws away the layout position, so a page loaded at the bottom snaps the list back to the top. The adapter is already attached and srHelper.notifyRefresh has already updated the list, so notifyDataSetChanged is enough. Good articles probably needs the same treatment. Second, ForumDetailAct keeps the chosen reply target across a refresh. When the refresh succeeds, I set isComm back to 1 so the text goes to the post itself, because the old comment may no longer be in the list.

The recycling bugs are in binding. ForumAdapter skips Picasso when there is no photo and leaves the old drawable, so I clear it with setImageDrawable(null). LtRcAdapter only loads when there is a photo, so I set icon_user in the else branch. ForumDetailAdapter sets icon_user only as a background, so the recycled foreground image still covers it; I set the image resource too. I also clear stale text the same way. The timeline in ForumDetailAdapter and in LtRcAdapter's catch block both get an empty string. In ForumDetailAdapter the vvv divider is shown again when a row has follow-ups, since a previous bind may have hidden it. NewsZxAdapter clears imageView2 when there is no photo. MyPostAdapter is also covered by the new test and needs a look.

For the tests, I write a helper that fakes a failed refresh. It points NetConfig.URL at a port nothing listens on, sets the SwipeRefreshLayout refreshing, calls onRefresh, waits until the spinner stops, and then restores backend.url(). Each screen then calls onLoad, and the test checks the count grows to the next page instead of being reset. For ForumDetailAct the test also checks the toast. FragmentPost's page size is set to one through its limit field, so two posts give two pages, and the test watches its page counter. Good articles gets extra copies of its quality data so there are enough rows to load more. That test, and a HomeTest for the news list, assert that findFirstVisibleItemPosition stays above 0 after the load. For the reply target, I choose a comment on page two, refresh, submit, and check the text landed as a reply on post 41.

For recycling, I bind item 0 of a photo-less row into a holder whose image has already been set to a red ColorDrawable. The test asserts the image ends up null for ForumAdapter and icon_user for the other adapters. ForumDetailAdapter gets the same check through getView with a reused convertView.